The event and model classes check nulls and compare fields through an opaque helper, `l.a0.c.i.a`, which is overloaded for both jobs. This makes constructors and equals methods hard to read and review. I want each call to read plainly as either a null-argument failure or an equality check, using the standard Kotlin intrinsics helper.

Right now `UserClickSearchResult` calls `l.a0.c.i.a` with one string argument in the constructor when `id` or `title` is null, followed by `throw null`. In `equals` it calls the same name with two `(Object)`-cast arguments to compare `id`, `title` and `uri`. One unclear name does two unrelated jobs, and the reader has to count arguments to tell which. Other classes already use `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm moving to that class: `Intrinsics.throwIllegalArgument` for the single-name case and `Intrinsics.areEqual` for comparisons.

The `(Object)` casts can go. Strings pass to object parameters on their own, and `uri` may be null, which `areEqual` should tolerate. I keep the `throw null` after the null-argument call so control flow doesn't change, and I import `Intrinsics` here. I'm applying the same edit across the sibling event, model and handler classes. A test should confirm that a null `id` or `title` still throws, and that `equals` still holds when `uri` is null on both sides.